The view models carry piles of alias fields and pass-through methods that are just other names for the same LiveData, repository or call. In ProductViewModel these are productsResult, productsData, productsLiveData, productLiveData, loadPosts and fetchAnnouncements. Screens use whichever name they happen to find, so it is hard to see what feeds what. Each view model should offer one name per result and per operation, and every caller should use that name.

ProductViewModel exposes products and product, and then assigns the same objects to productsResult, productsData, productsLiveData and productLiveData. It also has loadPosts and fetchAnnouncements, which only forward to getProducts. Any observer on an alias gets the same data as one on the real field, so removing the aliases changes no behaviour. It only removes confusion, as long as every caller moves to products, product and getProducts. I want to delete the aliases, not mark them deprecated. Keeping them would keep the ambiguity alive, and the other view models (PostViewModel, UpdatesViewModel, AppConfigViewModel, SiteViewModel) get the same cleanup, including their coreRepository and siteRepository duplicates.

One subtle spot is that fetchAnnouncements passes a siteId into getProducts' productId slot. Callers probably need a look to confirm which value they actually mean when they switch over. The fragments, activities and the test screen that use the old names must all be updated, or the build breaks. Compiling the project is the main check. A test should confirm that getProducts still posts its result to products through the observer with mode 0.